In the IR search screen, the item-click handler casts entries from the brand and model lists to IRBrands and IRModel even though the lists already return those types. The casts are noise and draw redundant-cast warnings. Remove them, keeping click behaviour exactly as it is.

In onItemClick, when type is 0, the handler takes brands.get(position) and casts it to IRBrands. It then loads that brand's models through AssetDatabaseManager and sets the title from getBrandname(). Otherwise it takes models.get(position), casts it to IRModel, and starts IRAddDeviceActivity with the model as the "device" extra. The explicit casts suggest the lists were once raw or Object-typed. If brands and models are now declared with those element types, which the plan assumes and I still need to confirm at their declarations, the casts do nothing.

I drop the casts rather than widening the local variables or adding suppressions. Nothing else in the method changes, so the model reload, the title text and the intent extras stay as they are. If either field is a raw List, the code stops compiling, and the fix is to type the field, not to keep the cast. No new test is needed beyond the build passing and brand and model taps behaving as before.